Two problems in customer invoicing need fixing. First, when a row carries a product tax, the tax evaluation for a customer piece seems to charge that tax more than once. A 10% tax on one item at 100 should give a tax part of exactly 10. Second, when a user edits the amount of an existing payment on a customer piece and saves the piece, the new amount does not appear to be kept. Both directly distort invoice totals and payment records, so each should behave correctly and be covered by a regression test.

The invoice tests today cover the validate and remove flow for a customer piece. Nothing checks what tax evaluation returns, or what happens to a payment after it is edited through the piece update endpoint. Both reported problems sit in those unchecked areas. I want an end-to-end test for each one that goes through the same HTTP helpers (json, admin) the rest of the class already uses.

For the tax case, the likely cause is that a row tax is applied once for the row and applied again at the tax level or summary stage, so it gets counted twice. I still need to trace through the evaluation service to confirm where that happens before I change it. A pure unit test would need the internal tax model to be wired by hand. It is simpler to create a real tax through AccTaxesModule, taken from TestApp.context(), and call addTax under TestApp.asAdmin. Its rate is BigDecimal.TEN, its type is PRODUCT_TAX with TAX_AMOUNT and SALES, and I give it a randomised name so repeated runs do not collide. The request to /customer-invoices/customer-piece/evaluate-taxes sends one row, quantity 1 and unitTaxFreePrice 100, that references the tax only by id.

The assertion is that taxPart equals 10. I compare with compareTo rather than equals so that a value of 10.00 still passes. The tax is a shared persisted entity, so I remove it in a finally block with RemoveStrategy.HARD. That way a failing assertion does not leave it behind for other tests.

For the payment case, the piece update path probably rebuilds or ignores the payment snapshots it receives, instead of merging edited values into the stored payments. That is an inference; I still need to check the update handler and the snapshot-to-payment mapping. The test sets up a minimal piece. It creates a home institution and a piece type with pieceKind INVOICE, then adds a piece with no rows and a single payment snapshot of value 40. It then reads the stored payment back through /customer-invoices/customer-piece-payment/find, filtering on the piece id. I use the payment exactly as the server returns it, so it keeps its id, and change only its value to 60. I put it into the piece's paymentsSnapshots and send a PUT to the update endpoint.

The test pins down that a second find returns a value of 60. Without the fix it probably still returns 40, or it turns up a new payment rather than an updated one. I only assert on the first element, so whether duplicates are created is something to keep in mind while fixing, but the test does not check it. This test does not clean up its institution, type or piece. That matches how the unique suffixes keep runs apart, though a cleanup step could be added later.

The new imports are BigDecimal, RemoveStrategy and the tax entity, model and module types. The production fixes in the tax evaluation and the piece update code have to land together with these tests, because neither test would pass against the reported behaviour.